The playback test and the shared inside-app test setup leave the global AppData state (session, user info, songs, playlists, playing song, update flag) as earlier tests left it. Only the start-and-account tests reset it, and the playback test resets only the playing song. Tests therefore depend on their run order. Each test should begin from the same app state a fresh process would have.

Right now StartAndAccountTest's coldStart clears AppData by hand. It nulls session and userInfo, gives songs, playlists and playingSong new MutableLiveData, and clears isUpdatePlaylistActionNeeded. PlaybackTest's inside() only replaces playingSong, and it does this after sign-up and the initial fetch. The InsideApp helper's init resets nothing. The problem is that activities from earlier tests keep observing the old live data. A song left playing also makes the player fragment subscribe before the service is bound, so it never follows the session. I'll move the full reset into one top-level helper beside TestServer and call it from all three places, so the list of fields lives in one spot and doesn't drift.

Where the call goes matters. It has to run right after TestServer.use() and before sign-up and fetch. Otherwise it would wipe the songs that PlaybackTest then waits for with AppData.songs.await. So the late playingSong assignment in PlaybackTest goes away, along with its now-unused MutableLiveData import. The same import goes from StartAndAccountTest, and its explanatory comment moves onto the helper. I should still check whether AppData has other mutable fields a new process would start without. A test should pin down that a playback test run after a song-playing test still follows the service session.